The view binding classes for the web screens, and others in the same package, implement an interface with an opaque name, a_2. They expose their root view through a method named a(), and they look up children through b_2.a. Callers and readers cannot tell what these are. The bindings should instead conform to the standard AndroidX view binding contract, with the root available under its conventional name, so they work with code and tooling that expect standard bindings.

Today WebProgressBinding implements a_2 and overrides a() to return its LinearLayout root. In bind, it resolves progressIndicator, toolbar and the plain webView by calling b_2.a(rootView, id) inside the missingId block, breaking out on the first null. The behaviour appears to match the standard interface and lookup helper. The names are the problem: it is unclear what a_2 and b_2 mean, and anything written against the androidx ViewBinding type cannot accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. Keeping thin wrappers under the old names would only preserve the confusion, so I'd rather use the library types directly.

The lookup order, the id constants from DeliveryConstants and the null-break logic stay exactly as they are, so the missing-id reporting is unchanged. The same edit has to go into WebScreenBinding, CardStateBinding, CartBinding and the other bindings that use a_2/b_2. Every caller of a() on these bindings also needs to move to getRoot(), and I still need to search for those callers. A test should inflate each layout, confirm getRoot() returns the root LinearLayout and that each child field is non-null, and check that a layout missing one id still fails naming that id.